Signet result codes such as "0000", "E0001", "E0003", "E0004" and "E0005" are typed as bare strings in many places, including where CertManager.saveUserInfo checks whether a sign-up result succeeded. A single typo would quietly break the check. Each status should be spelled in one shared place, so producers and checkers stay in sync.

Right now saveUserInfo compares resultEntity.getStatus() against the literal "0000" before it reads the MSSP ID and parses the certificate. The same literal shows up in SignDataActivity, in KeyBoardSignDocuTask, in the msspBack and setSignBack calls and in MSSPMainActivity's success return. The error codes are also scattered as literals: E0001 for a signing error, E0003 for no cert, E0005 for a failed sign setup, and E0004 in certFailResult. I want named constants in the signet package's ResultCode, such as SERVICE_SUCCESS, used everywhere. A local constant in each class would not be enough, because the code that writes a status and the code that checks it are in different classes.

The behaviour has to stay exactly the same. Each constant must hold the same string it replaces, and the equals and equalsIgnoreCase checks stay as they are. In MSSPMainActivity the "resultCode" extra key is also being replaced with MSSPConst.SIGNET_RESULT_CODE. I still need to confirm that this key has the same value, or callers reading the extra could break. A test should check that a "0000" status still reaches the certificate-saving path and that any other status skips it.